After setting a daily turn-off alarm for mobile internet, reopening the auto-internet screen shows the daily box for turning off unchecked. The saved alarm is still daily, but the screen misreports it. Cancelling it from there must still log that the daily turn-off was disabled.

In BaseActivity, the check of isRepeatDailyTurnOff() that ticks turnOffRepeatBox sits inside the block that restores the turn-on alarm, next to the turnOnRepeatBox check. So the turn-off box only gets restored when a turn-on alarm is also active. With only a daily turn-off alarm set, the box stays unchecked. Yet the turn-off branch then disables turnOffRepeatBox, so the user cannot even correct it. The fix is to move that check into the branch that restores the active turn-off alarm, beside the countdown restart and the status text, and before the box is disabled. Keeping a shared check outside both branches would also work. But each box belongs with its own alarm state, so I'm pairing them.

The test in AutoInternetActivityTest pins this down. It launches the activity, checks turnOffRepeatBox, and taps turnOffImage to set the alarm. It then launches a fresh instance, asserts the box is checked, and taps again to cancel. The last log should be log_daily_auto_internet_off_disabled, which shows the daily state carried into the cancel path and not just the checkbox.